In the settings adapter, three of the four view types inflate their row layouts from hard-coded integer resource IDs. These numbers silently point to the wrong layout, or crash, whenever resources are regenerated. Every row type should reference its layout by its symbolic resource name.

In onCreateViewHolder, SettingsAdapter2 builds the header through R.layout.item_title. The theme, color and switch holders instead get raw integers: 2131624200, 2131624197 and 2131624151. Those values are only valid for one particular build of the generated R class. Adding, removing or renaming any layout can shift them, and then ThemeViewHolder, ColorViewHolder or SwitchViewHolder would get a mismatched view or a missing resource. The fix is to use R.layout.settings_theme_tile, R.layout.settings_color_row and R.layout.item_boolean_option, matching how the header is already done.

The other files changing alongside probably create or rename those three layouts. I still need to check that each one exists under that name and holds the child views its holder looks up. The dispatch on viewType stays the same. A useful test inflates each view type through the adapter and checks that the holder finds its expected child views without throwing.